The confirmation dialog shown when a time slot is picked in the psychologist calendar calls builder methods with unclear one-letter names that the AlertDialog.Builder API does not offer, so the code cannot build. It should use the standard builder calls and behave as intended: title, slot message, confirm, cancel, and no closing on an outside touch.

Right now showConfirmDialog chains a(), b(), a(…, listener), b(…, listener) and a final bare b() on AlertDialog.Builder. The names are unclear and overloaded: b stands for the message, the cancel button and the call that returns the dialog. The way to map them is by their arguments and position. The tips_title resource is the title. The formatted psy_calendar_tips string with slot.timeTitle is the message. opt_confirm is the positive button and opt_cancel the negative one. The trailing no-arg call has to return a Dialog, because setCanceledOnTouchOutside(false) is called on its result, so it must be show(). create() would return a dialog too, but it would never appear. The comment above the method also describes the dialog as shown.

The other dialogs, in ReservationInfoFragment and LeaveFragment, get the same treatment with the same names. The confirm handler stays as it is: it checks for a null listener and reads getAdapterPosition() at click time. A test should check four things. The title and the message with the slot's timeTitle appear. Confirm calls onScheduleSelected with the current position, the date, true and slot.timeId. Cancel only dismisses. An outside touch leaves the dialog open.